In the physical table data handler, the logic that picks which datasource's JdbcTemplate to run a generated SQL statement against is written out twice. The insert path, used when a main-table row with sub-tables needs its auto-increment key, has its own if/else. The record query path has a one-line ternary. Both mean the same thing: use the SqlMapVo's datasource alias if there is one, otherwise the default datasource. Keeping two copies invites drift when datasource handling changes. The rule should live in one place, and behaviour should stay exactly as it is.

Today, when a main-table record has no primary key value and the BoTablePo has sub-tables, the handler builds an insert SqlMapVo. It then chooses a JdbcTemplate inline. If sqlMapVo.getDsAlias() is not empty it calls TableMetaUtil.getJdbcTemplateByDsAlias with that alias. Otherwise it passes DataSourceUtil.getDefaultDsAlias(). The template is then handed to JdbcTemplateUtil.insertAndGetAutoIncrementId. Separately, queryRecords makes the same choice through a ternary before calling queryForRowSet. Both copies check with StringUtil.isNotEmpty and fall back to the default alias, so they agree today. The problem is that they are two copies of one rule.

I'll pull the rule into a private static helper that takes the SqlMapVo and returns the JdbcTemplate, then call it from both places. It has to be static because queryRecords is static; an instance method could not be called from there. I considered making it take a bare alias string instead. Both callers already hold a SqlMapVo, though, and taking the vo keeps the call sites to a single short expression. A short comment on the helper will say that it falls back to the default datasource when none is given.

For edge cases, the helper must use StringUtil.isNotEmpty just as both current copies do. A null or empty alias must still go to the default datasource, and a non-empty alias must pass through unchanged. The helper only reads the alias from the vo. It does not touch the vo's SQL or params, so the insert and query calls that follow get the same inputs as before. Other places in this class may also resolve a JdbcTemplate from a SqlMapVo; I should look for them and move them to the helper if they match.

No public behaviour changes, so existing tests should still pass. A focused test would cover the helper through its two callers, once with an explicit alias and once with a null alias. It should check that TableMetaUtil.getJdbcTemplateByDsAlias receives either the given alias or the default alias.